The empty-list view in EmptyListCompose lays out wrongly when a caller passes a modifier with size, padding or other constraints. Those constraints get applied again to the inner column, spacers and image gap, distorting spacing. The caller's modifier should shape only the outer container.

Right now EmptyListCompose takes a `modifier` parameter and reuses it on the inner Column, the top-space Spacer in the WithTopSpacePercent branch, and the 20.dp Spacer under the Image. Compose convention is that the incoming modifier goes on the root element only. Reusing it chains the caller's padding, size or background onto each of those elements. A padded modifier, for example, would pad each Spacer again. The Spacer sized with `fillMaxHeight(data.type.topSpacePercent)` would also pick up whatever height constraints the caller set, so the roughly 23% push-down described in the comment stops holding.

The fix is to build those inner elements from a fresh `Modifier` instead of the parameter. I assume the parameter is already applied to the outer wrapper, whose opening is just above these lines. That needs a check so the modifier isn't dropped entirely. A useful test passes a padded modifier and asserts that the padding appears once, on the container, and that the top spacer's height matches the configured fraction.